Our Compose layout code declares the result of `getCurrentCompositionLocalMap()` with the concrete persistent map type rather than the general `CompositionLocalMap` interface. That ties these call sites to one implementation. We want them to use the interface consistently, so they keep compiling if the getter's declared return type changes.

In this lambda's row-building path, I call `composer.getCurrentCompositionLocalMap()` and store the result in a local typed as `PersistentCompositionLocalMap`. The value is probably only handed on when the layout node is set up, as the composition-local map. Nothing here depends on persistent-map behaviour, so the concrete type is stronger than needed. If the getter's declared type is, or becomes, `CompositionLocalMap`, the narrower declaration will not compile without a cast. A cast would hide the mismatch instead of fixing it.

The fix is to declare the local as `CompositionLocalMap` and swap the import to match. The same pattern recurs in many other Compose files, so the same edit has to go everywhere. I still need to check that no site calls a persistent-only method on `localMap`. Any test only needs to confirm the affected screens still compose and render the same as before.